The plugin code has a misspelled public accessor on the AppsFlyer manager, `getIntance()`, and several unclear or misleading names. Among them are `dkey`, `appFlyerkey`, `b`, and an `orderId` parameter that actually carries a product id. Callers have to type the typo, and readers are misled about what values mean. The accessor should be spelled `getInstance()`, and names should describe their contents, with no change in behaviour.

AppFlyerManager exposes its double-checked-locking singleton through `getIntance()`, a typo that every caller has to repeat. The Google plugin calls it from both `initApplication` and `onCreate`. The class also reads the manifest meta-data "appflyer_key" into `appFlyerkey` and passes it to `initPlugin(String dkey)`, which hands it to `AppsFlyerLib.getInstance().init`. I am renaming the accessor to `getInstance()`, the local to `appFlyerKey`, and the parameter to `devKey`, since it is the AppsFlyer dev key. I am renaming outright, with no deprecated `getIntance()` alias, because the callers I know of are inside this project and updating them is cheap. It is still worth searching the rest of the project for any other `getIntance` caller before finishing, because a missed caller will fail to compile.

The same cleanup covers related files. In Google, `google_request_token` becomes camelCase. In GoogleSdkApi, `initPlugin`'s `metadata` parameter becomes `requestIdToken`, and the boolean `b` becomes `found`. `payOver(orderId)` becomes `productId`, because the value goes to `queryPurchases` and is compared with `repayInfo.getProductId()`. In SdkManager, `PRE_PACKAGE_INDEX` becomes `PLUGIN_PACKAGE_PREFIX`, and `initPlugin`'s `loginCallback` becomes `initCallback`. The log and toast strings stay the same. Nothing should change at runtime. The tests only need to confirm that the project compiles and that `getInstance()` still returns one shared instance.